The success check on the shared network-result type is becoming a function call instead of a property. Until every caller is updated, the project does not build. This includes the my-page view model and many other view models and use cases. Every place that branches on whether a request succeeded needs to keep taking the same branch as today. That covers gift card count, profile loading, profile image upload, privacy-settings navigation, sign-out, sign-in flows, map and offer lists. Only the way the check is written changes.

In this view model, each coroutine asks a use case for a result and tests `isSuccess` as a property before reading `data`. Examples are `getGiftCardCount`, `getUserProfile`, `getProfileImage`, `uploadProfileImage` and the sign-out call. The other view models and `ProfileInitializeUseCase` follow the same pattern. The result type is moving to a function form of the check, probably so the check itself can carry more meaning. Every property access therefore stops compiling. I could add a compatibility property that forwards to the function, but that would leave two spellings of one check. I would rather update each call site to `isSuccess()` so the codebase uses one form.

The rewrite has to stay mechanical. It must not change any condition. The gift card path keeps its `if (result.isSuccess()) result.data else null` and still hands a null count to the mapper on failure. Negations need care: `!response.isSuccess()` in email sign-in, `!userProfileResponse.isSuccess()` as an early return, and `isSuccess().not()` in duplicated-account sign-up. In `ProfileEditViewModel` the check runs inside a `run` block on the result, so the bare receiver call becomes `isSuccess()`. Nearby uses of `userManager.isAuthorized`, written once as a property and once as a call, belong to a different type and stay as they are.

I still need to search the rest of the project for remaining property-style uses, because other files depend on the same type. A test should fix the behaviour around each branch. A successful result should drive the success path, for example emitting `MyPageEvent.Refreshed` after sign-out. A failed result should take the else path, so the gift card mapper receives a null count and privacy settings emits nothing.